The person screen refers to its layout, the two sex icons and the back and write-letter views by raw integer resource IDs instead of named R references. Those numbers are unreadable, and they silently point at the wrong resource or fail once resource IDs are regenerated. The screen's code and its view binding should refer to these resources by name. The screen should keep behaving exactly as it does now.

Right now PersonActivity returns 2131492907 from getLayoutId. It picks 2131558489 or 2131558490 for iv_sex depending on whether the user's sex is "1". It lists 2131296562 and 2131296596 in the @OnClick array and in the switch cases of onViewClicked. Nothing ties these numbers to the resources they mean, so any change to the resource table breaks them without a compile error. From the surrounding logic, 2131296562 is the back button, which finishes the activity, and 2131296596 is the write-letter entry, which calls checkLetterQuota. The matching names are R.id.iv_back, R.id.ll_write_letter, R.layout.activity_person, R.mipmap.icon_sex_man and R.mipmap.icon_sex_woman. Those names probably need checking against the actual resource files.

Named constants let the compiler catch a missing resource. That makes them better than keeping the literals with comments. The switch on view.getId() still compiles with R.id constants as long as this is an app module, where they are final. The generated PersonActivity_ViewBinding uses the same two literals in findRequiredView, so it has to change in step with the activity. LetterDetailActivity_ViewBinding shares the same pattern but lacks an R import. The sex mapping stays as it is: only "1" gets the first icon, and empty or null gets the second. A test should check that back finishes the activity, that write-letter calls the quota check, and that each sex value shows the expected icon.